Authentication API errors no longer build against the reshaped failure result, which now carries a status code, a status description and a message body. Auth errors should still surface their message, and the new fee repository calls need the same readable HTTP-error text.

Right now `authApiError` sets the user on Crashlytics, logs a line, records the exception and returns `Resource.Failure(message = e.message.toString())`. The failure type has been reshaped. Other call sites now pass `errorCode`, `errorCodeDescription` and `errorMsgBody`, so the `message` parameter this helper relies on probably no longer exists. For a plain exception there is no HTTP status, so I give code 0, an empty description and the message text. This matches what `UserPrefImpl` and `AppMessageImpl` do positionally, so UI code that reads the body sees the same thing everywhere. A null message still becomes the text "null". I leave that alone here.

`HttpResponse.toException` is private, yet the fee repository is gaining many post and get calls that will probably want the same "HTTP Error: status - description. Body: ..." text. Rather than copy it, I widen it to internal, which keeps it inside the module. I still need to check whether other helpers in this file assume the old failure shape. A test should check that `authApiError` returns code 0, an empty description and the exception message as the body.